Autocrafting treats every encoded pattern the same way, wherever it sits. A pattern placed in an ME interface should have its ingredients sent out to the machine beside that interface. The job should then wait until that machine's product reaches the network before it counts as done. An assembler that is part of a complete chamber should also run as many crafts per pass as its crafting accelerators allow, not just one. Without this, interface patterns cannot drive external machines, and accelerators have no effect on crafting speed.

Today `CraftRequest.Craft` waits on its prerequisites and then, for a pattern, takes the condensed inputs from the pool and crafts once. It never asks where the pattern came from. An interface pattern is therefore crafted right out of the pool as if an assembler held it, and nothing reaches the adjacent machine. A chamber assembler likewise crafts once per call whatever its cluster allows. The root cause is that the request cannot see the pattern's holder. So the controller first has to record which tile each pattern was collected from (assembler or interface) while it builds its pattern list, and expose that through a lookup such as `getPatternHolder`.

With the holder known, I branch after the prerequisite check. If the holder is `IPushable`, I queue one `PushCraftRequest` per condensed input toward that holder and register each as a prerequisite. Before that, I remember the output I expect back. The target is the pool's current count of that item plus the pattern's output size, not the output size alone, because stock already in the pool must not finish the job early. On later passes the request only compares the pool count with that target. Once it is reached, it clears the marker and marks crafted once per output item, stopping early if the request is done. This keeps the job open, and visible in the job list, while the machine works.

For assemblers I could loop inside one call. But the cluster object already knows its budget, so I check `canCraft` before taking inputs. After a successful craft I call `addCraft` and re-enter `Craft`. The recursion ends when the cluster refuses, the inputs run short (which probably queues a new round of prerequisites), or the request is done. A lone assembler has no cluster, so its behaviour stays a single craft per pass. Separately, a chamber that stops forming should tell its clients before its parts drop the cluster, so a broken chamber opens nothing.

Tests should pin these points down. An interface holding a planks-to-sticks pattern should leave the two planks in the neighbouring chest, empty the pool of both items, and keep the job listed until four sticks are added to the pool. Requesting planks from a chamber should yield 4 in one tick with no accelerators and 12 with two. Breaking one wall should leave the walls incomplete and unclickable.